The upload code carries small bits of clutter that make it harder to read and maintain. Locals are assigned once and then only returned or passed straight along. A catch block only rethrows what it caught. Helpers that turn an exception into a stack-trace string are duplicated. I want these tidied across the upload service and its neighbours, with behaviour unchanged, so that later fixes to retry and correctness handling land in simpler code.

In UploadService, the correctness check builds a DataCorrectnessCheckResult into a local and then returns Flowable.just of it. doUpload copies uploadApiBaseUrl into uploadApiHost only to pass it to calcAndSetFileSize and getPosition. Its try ends with catch (Exception e) { throw e; }, which does nothing, since the method already declares throws Exception. The retry loop stores doUpload()'s result in a local before returning it. I inline these. Dropping the catch keeps the try valid only if it has another catch or a finally, so before removing it I have to check what the rest of that try in doUpload looks like. Otherwise I would strip the try wrapper entirely. Exceptions still propagate unchanged, so the SGServerBusyException retry path behaves the same.

The same cleanup reaches other files. In UploadTask, the exceptionToString(Exception) overload duplicates the Throwable one, and once it is removed overload resolution will pick the Throwable version for any Exception, so removing it is harmless. The private toStackTraceString copy also goes, though I should first confirm nothing still calls it. targetValue is folded into nbFileToUpload; the progress math and the NaN-on-zero caveat stay as they are. Elsewhere, the split declarations in SgpServicesImpl and a single-use return local in BarAnalysisServiceImpl get folded. No tests should need to change; existing upload and retry tests should pass as they do now.